In the settings list, every time the toolbar shortcut row is bound, another swipe/drag listener is added to its draggable layout. After repeated rebinds the same gesture is handled by several listeners. The layout should hold at most one such listener, however often the row is bound.

Right now the bind code for the toolbar shortcut row enables touch interception on toolbarShortcutDraggableLayout and builds a new DraggableSwipeListener. It creates the layout's listeners list if it is null, then always appends the new listener. The comment above it says as much. Because RecyclerView rebinds views, the list keeps growing, and each swipe probably fires once per stale listener. I'll keep the lazy creation of the list. Before adding, I'll walk the existing entries and append only if none is an instance of DraggableSwipeListener. I'll also rewrite the comment to say this.

I considered clearing the list, or replacing the old instance with the new one, instead. But the list may hold other kinds of listeners that must stay, so I'll only touch the swipe type. One edge case is that the listener already in the list was built during an earlier bind and keeps that bind's `this`. Whether it needs to point at the current holder still needs a look. The list is typed loosely, so I'll iterate over Object. A test should bind the same row several times and check that the list holds exactly one DraggableSwipeListener, and that any listeners of other types are left alone.